The task alert misbehaves in two ways. If it is shown again while one is already on screen, or while one is still fading out, it can stay invisible or vanish anyway. A single tap on it also reports "declined" several times, and touches during its fade-out decline again. Showing it again should always leave a visible alert, and each tap should decline exactly once.

When `show` finds an alert already attached to the decor view, it reuses it. It resets alpha to 0 but only starts the 300 ms fade-in when `shown` is false, so a reused alert stays fully transparent. If the reuse happens mid-dismiss, the fade-out animation keeps running with its listener, which probably removes the view when it ends. I always start the fade-in and call `setListener(null)` first, so the new animation replaces the fade-out and no stale end action fires. `setHiding(false)` stays as it is, so a later `dismiss()` can still fade the alert out.

The touch handler calls `onShareChecked(false)` and `dismiss()` on every `MotionEvent`. One tap sends at least DOWN and UP, and possibly MOVEs, so the callback fires repeatedly. I act only on `ACTION_UP`, and only while `hiding` is false. I still return true for every event so touches never reach the content underneath. A test should check three things: showing while a fade-out runs ends opaque and still attached; one DOWN/UP sequence gives exactly one decline; and touches after `dismiss()` do nothing.